Server-side code outside the bill middle-tier package cannot look up a configuration's files, such as bill configs or menus, by file type. It needs this to serve config-file downloads to clients, and should reuse the existing per-type directory resolution rather than duplicate it.

Inside MBillMetaData there is a nested ConfigFileResolver. It maps a file type, such as IMetaResourceResolver.BILL_CONFIG, to the right subdirectory under a config path, using its TYPE_PATHS table. For a file that does not exist it returns null. The class and its String constructor are package-private, so only code in the BillMidLib package can use it. The new config download in BKMSysBase needs exactly this lookup. It builds the resolver from SharedBundle.getConfigPath(configName) and calls getInputStream(fileName, fileType).

I could copy TYPE_PATHS into the new class or move the resolver somewhere shared. Copying would let the two subdirectory mappings drift apart. Moving it means touching more code than needed. Making the nested class and its constructor public is the smallest change and keeps one source of truth. The ignoreException default stays the same, so missing files still come back as null. The caller must handle that null and close the stream it gets. A test should check that a known bill config downloads with the right bytes, and that a missing file gives null instead of an exception.